The dialog builders expose awkward "2"-suffixed setters (setCancelable2, setPosButtonClickListener2, setNegButtonClickListener2, setOnItemClickListener2). This makes call sites confusing and inconsistent. Callers should be able to use the plain, conventional setter names, with the dialogs behaving exactly as before.

In this activity, the mobile-network upload prompt is built with AlertDialogFragment.Builder. It calls setCancelable2(false) and wires disallowMobileUpload and allowMobileUpload through setPosButtonClickListener2 and setNegButtonClickListener2. Those Builder methods only assign the cancelable flag and the listener fields and then return the builder. The suffix carries no meaning, and it is unclear why it exists. I am renaming them to setCancelable, setPosButtonClickListener and setNegButtonClickListener, keeping the same signatures and bodies. I could add plain-named aliases and leave the old names in place, but two names for one setter is the confusion I want to remove, so I rename outright. The AlertBottomSheetDialogFragment item-listener setter gets the same treatment.

Every call site has to move in step or the build breaks. That includes BabyTimeActivity, BabyDetailFragment, SettingFragment, GrowthEditFragment and FaceImagePreviewFragment, and probably others I still need to grep for. One thing needs a check: whether a setCancelable overload with a different return type already exists on the Builder and would clash. Behaviour should stay identical. A test should pin that the non-cancelable upload dialog still can't be dismissed and that each button invokes the right callback.